The OnBack callback in BreastCenterActivity uses parameter names like net1, str0 and str1. They say nothing about what each argument holds, which makes the result handling hard to read. Give them descriptive names so the callback reads clearly. The sibling team-list screen should match.

OnBack takes a result code `what`, a payload, and two strings. The current names are net1, str0 and str1. In this activity the payload gets cast to a health-information list for code 34744 and to SpecialistCenterRes for code 314744. Codes 12458 and 112458 share their own branch. The two strings are never read here and are only passed to super.OnBack. I'll rename the parameters to obj, msg and other. The body and the super call take the new names without any change in behaviour. I'm keeping the names generic because this activity doesn't give the last string any specific meaning.

BreastTeamListActivity is different: it splits its last string on "-" into refresh and has-more flags. There I'll name it pageFlags and update the comments that mention str1. That activity still blanks the value before calling super.OnBack. This is a pure rename, so there is nothing new to test. A compile and a quick check that both screens still load their data should be enough.